After a customer confirms the details Singpass returns, restarting the app still sends them back to the Singpass chooser, not on to the next registration step (the name on the card). Once Singpass details are confirmed, a later start should resume past the chooser.

SingpassInfoPresenter sends `confirmPerson` with the `requestId`. On success it either opens the editable properties or shows the success result, and on failure it shows an error dialog. It never tells RegistrationNavigator that the Singpass step is finished. The navigator keeps a KEY_SINGPASS preference set to true when the customer is sent to Singpass, and `continueRegistration` probably reads it to reopen the chooser. So the flag stays true and every relaunch lands on the chooser again.

I'll inject the navigator into the presenter and call a new `setSingpassDone` on success, which clears KEY_SINGPASS. I want it before the routing, so the editable-properties path is covered as well as the plain success. On failure the flag stays set, so the customer still returns to the chooser. I'm not clearing the flag when the info screen finishes, because leaving the screen doesn't mean the confirm worked. The launcher test should go through the chooser, the external webview redirect and the info screen, tap next, relaunch, and expect NameOnCardActivity.